The parameter and catch variables in CrashSafeThread have generic, meaningless names such as paramString, paramThrowable and localError. They make the crash-reporting path harder to read and maintain. Give them descriptive names without changing how threads run or how crashes get reported.

CrashSafeThread's constructor passes a thread name to Thread, reportCrash logs an exception under the tag "DA:CRASH:" plus a name, and runSafely calls execute, catching Error and RuntimeException separately. Each catch reports the crash with getName() and rethrows. None of this logic is wrong. The problem is the naming: paramString, paramThrowable, localError and localRuntimeException say only the type, not the role, so a reader has to work out that the string is a thread name.

I am renaming the identifiers to name, throwable, error and exception and leaving every statement otherwise intact. Merging the two catches or reworking reportCrash is out of scope. Parameter names are not part of Java callers' contracts, and reportCrash's signature types stay the same, so callers elsewhere should need no edits. A reasonable check is that the project still compiles and a thrown RuntimeException is still logged under the same tag and rethrown.